When an entity attribute value is looked up and the attribute name is unknown, error 50185 ends up on this object's own status, not on the status the caller passed in. In the path that takes a status argument, the caller never sees the error and cannot react to it. The lookup should report the error on the status object the calling operation is using.

The lookup helper getAttributeFromEntityInstance refreshes the entity's map with refreshMap and then reads metaDataMap. If the attribute name is missing, it adds 50185 to this object's status and returns null. It has two callers. One sits in the else branch, opposite the branch that calls setEntityInstanceBObj, and works against getStatus(). The other sits in a routine that already receives a DWLStatus named status, and it guards against a null entityBObj and a blank attribute name before the call. In that second routine the error lands on the wrong status object, so whatever status that routine hands back probably never shows it.

I'll pass the DWLStatus into the helper as a parameter. The first caller passes getStatus(), so it should behave exactly as before. The second passes its own status. Replacing the object's status with the caller's one inside the helper would also work, but that would change state the caller doesn't expect. An explicit argument keeps the helper free of side effects on this object. The helper is protected, so subclasses that override it or call it directly need the new signature and still need a look. The comment should say the error goes to the status given.

A test should call the status-taking routine with an unknown attribute name and check three things: 50185 appears on the passed status, the attribute value stays null, and this object's own status gets nothing.